The coroutine classes in the ad code, such as ShowAdCoroutine and StopAdCoroutine, name the same continuation parameter differently from one class to the next. This makes them harder to read and compare. The parameter names should be consistent and descriptive across all of these classes, with no change in behavior.

ShowAdCoroutine takes its continuation as continuationParam in the constructor, which passes it to super(2, ...). The create override takes the same kind of object as continuationParam and passes it into a new ShowAdCoroutine with the captured owner and type. Sibling classes use names like continuation2, obj and obj2 for the same roles. Nothing is broken, but the mismatch makes these near-identical classes harder to scan. I will use one convention everywhere: continuation for the constructor parameter, value and completion for create, and scope and completion for invoke where a class has one.

In this file only the two continuation names change. Fields, the owner and type captures, the casts and the call sequence all stay the same. These are parameter renames inside method bodies, so callers are unaffected. No new test is needed beyond confirming the classes compile and the existing coroutine tests still pass. The remaining coroutine classes should probably be checked for the same pattern.